The action sheet keeps the context it is given at creation in a private field called `context2`, and that name says nothing about what the field holds. Give it a clear, descriptive name so readers don't confuse it with the fragment's own context. Behaviour stays the same.

CustomBottomActionSheet is a BottomSheetDialogFragment. Its companion factory builds an instance inside apply and stores the caller's Context in a private lateinit field named context2. The name reads like a leftover placeholder. It also sits next to the fragment's own context property, so a reader can easily mix up the two. What the field actually holds is the context of whoever creates the sheet, so I'm renaming it to hostContext. A rename is lighter than reworking the class to rely only on requireContext(), and it keeps the behaviour exactly as it is.

The field is private, so every remaining use should be inside this class. I still need to find and update all the references, most likely in the view or adapter setup. Nothing outside the class can refer to it. Since the lateinit semantics and the assignment in the factory stay the same, behaviour should be unchanged. A clean compile plus the existing show and click flow are enough to confirm that.